Several files carry explanatory comments that restate what the code already makes obvious. Examples are notes on argument order matching constructors, and notes that a dialog tag must match its lookup tag. These comments add noise without protecting anything, and they should go so the code reads cleanly.

In the factory's get method, the StoryViewModel construction has a two-line comment above it. The comment says the arguments follow the constructor's order and that a swap would not compile because all dependency types are distinct. If that is true, the compiler already enforces it, so the comment only repeats what the code and the type system guarantee. The same pattern shows up elsewhere. The ChapterItem construction has a note about argument order. The "DevelopDialog" and "OutlineDialog" show calls have notes about matching tags. There is also a note in ChapterActivity about assigning scriptItem before it is read.

I am only deleting the comments. I am not renaming anything, restructuring anything, or introducing shared constants for the tag strings. That keeps behaviour identical: the return statement and its argument list stay exactly as they are. There is no logic to test. The one check is that everything still compiles and the call sites are unchanged.